The click listener shared by the editor and empty-state screens has an opaque class name, a_2, and the editor's visibility toggle is held in fields called lockIcon and lockText. Readers cannot tell what these do. Give them descriptive names across every caller, with behavior unchanged.

In this editor, publicView, which is the "kejian" view, gets its click listener from com.aliyun.aliinteraction.uikit.component.a_2(this). The fields bound to R.id.suo and R.id.suotext are named lockIcon and lockText, yet they show whether a note is public or not. The name a_2 explains nothing. The same listener class is also built in FloatEditorBijiActivity, FloatEditorTaolunActivity, ReportActivity, BaseListFragment, BaseListFragment2, ReadSearchActivity, TaoLunThemeWindow and StudyTeachSecondListCommonActivity, and one of them imports it directly. So the rename has to reach the class itself and every call site together, or the build breaks. I'm naming it ViewClickDispatcher because it hands a click back to the object passed to its constructor.

I'm renaming the two fields to visibilityIcon and visibilityText to match what they represent. The three editor activities share this field layout, so I'm renaming in all of them to keep them in step. Because the fields are public, any outside reference to lockIcon or lockText still needs a look. The layout ids stay as suo and suotext. There are no new semantics to test. A compile plus a quick tap on the visibility toggle and on the no-network retry image should confirm behavior is unchanged.